In executaFile, the local variable that holds the path returned by getMySQLPath is named caminhoMyDump, as if it pointed to mysqldump. The method actually runs the mysql client with a SQL file as input. The name should match what the variable holds so readers are not misled.

Right now executaFile calls loadParams and then stores the result of getMySQLPath in caminhoMyDump. It prints an error and returns when that value is null. Otherwise it builds a ProcessBuilder that runs that executable with "-v", "-u", the user and the db. It sets the working directory to the executable's parent folder and feeds caminhoArquivo as standard input. Nothing here involves mysqldump, so the name is simply wrong, and it is easy to confuse with the dump routine. I rename the local to caminhoMySQL everywhere it is used in this method: the null check, the ProcessBuilder arguments and the File used for directory.

This is a local rename only, so behaviour stays identical. The same arguments go in the same order, the null path still returns early, and no password is passed. Related renames elsewhere in the project tidy other misleading locals, and they are separate from this one. No new test is strictly needed. If one exists, it should still confirm that a null path returns early and that the command runs with the file as input.